The ObroRio offer wrapper exposes its display entry point as `show2()`, which is unclear and unlike a normal method name. Callers should open the offer wall through `show()` instead, with the behaviour unchanged. The wrapper's comments should match the new name.

`ObrorioOffer` implements `Offer` and `ObroRioSdk.RewardsListener`. Its display method is an override named `show2()`. When `hasOffers` is true, it calls `offerWall.dispatch()`. If offers never loaded, the user sees a toast instead of an empty wall. The class comment and the comment next to `loadOffers()` in initialization both mention `show2`. Because the method carries `@Override`, the name comes from the `Offer` interface. So the rename has to start there. Renaming only this class would break compilation.

I'm renaming the method to `show()` and leaving the `hasOffers` gate untouched. I'm also updating both comments so they refer to `show()`. Other places still need a look. These include the `Offer` interface itself, any other implementations of it, and every caller of `show2()`, which probably lives in a manager or activity class. All of them must move together. A test should pin two things: `show()` dispatches the wall when `hasOffers` is true, and it falls back to the toast path when it is false.